The wallpaper screen's interstitial listener extends an unclear class, `c_2`, and overrides an unclear method, `n()`. Its intent is hard to read and tied to names nobody recognises. It should be written against the standard Google Mobile Ads listener so that closing the ad still opens the exit dialog.

Today `InterstitialListener` extends `e.d.b.a.a.c_2` and overrides `n()`, which calls `activity.showExitDialog()` on the `WallpaperActivity` it was built with. The doc comment says `n()` is the "ad closed" callback, but nothing in the names says so. `WallpaperActivity` itself uses an equally opaque `l` for its interstitial, calling `a()` and `f()` on it. I'll move the listener onto `com.google.android.gms.ads.AdListener` and override `onAdClosed()`, keeping the body unchanged.

Renaming alone isn't enough, because the `@Override` has to match a real `AdListener` method. If it doesn't, compilation fails instead of the callback silently never firing, and that is what I want. The same swap is needed in the sibling listeners and in `WallpaperActivity`, whose interstitial becomes an `InterstitialAd` using `isLoaded()` and `show()`. Where the listener gets attached to that ad still needs a look. A test should confirm that closing the interstitial triggers `showExitDialog()` exactly once.